The two audio-list loaders in the use-music presenter, the first-page load and the next-page load, name their third and fifth parameters in a way that does not match what the values mean to the feed service. Anyone reading or calling them has to guess what to pass, which makes it easy to send the wrong value to the backend. I want both methods to use parameter names that describe the real meaning of those values. Nothing about the requests or the callbacks should change.

Both getAudioData and getAudioDataNext take pgno, audioid, feedtype, userid and audiotype. They build a GetDataService from RetroFitInstance and pass those values in that order to getAudioFeedDataNext, with the stored USER_UNIQUE_ID appended last. The third and fifth slots are labelled feedtype and audiotype. I read them as a hashtag and a privacy value, so the current labels misdescribe what goes to the service. The request works, but the names hide its meaning.

I only want to rename the parameters in both methods, to hashtag and privacy, and leave the argument order to getAudioFeedDataNext as it is. Reordering or adding parameters would change what reaches the backend, and that is not the goal. Java passes these arguments by position, so every existing caller keeps compiling and keeps sending the same values. I still need to check each caller to confirm that what it passes third and fifth really is a hashtag and a privacy value. If some caller was built around the old names, the rename exposes that mismatch but does not fix it. The comment about keeping userid separate from the stored unique id still holds.

In UseMusicActivity's click handler, the local variable data sits next to data_list and reads poorly, so I rename it to selectedFeed. It is still only read when type == 1. A test should confirm that both presenter methods still forward their arguments to getAudioFeedDataNext in the same order, with USER_UNIQUE_ID last. It should also confirm that success still routes to onSuccessUseMusic for the first load and to onSuccessNextUseMusic for the next page.